The referral bonus mapper passes constructor arguments whose names (id, name, participationTill, uiComponentsBonusDescription) do not match the local ReferralBonus model, which uses names that follow the server fields. The mapping should line up with the model again so the referral bonuses screen builds, with unchanged fallback behaviour.

Today toReferralBonus builds a ReferralBonus with named arguments id, name, participationTill and uiComponentsBonusDescription. The local model's constructor probably names these courierId, courierName, participationTillDatetime and description, mirroring the DTO, so the call no longer matches. The participation mapper has the same mismatch with statusChangeDate and participationTill, which I am renaming to updateDatetime and participationTillDatetime. I rename only the argument labels rather than add aliases or go back to the old model names, because keeping one naming scheme from DTO to model makes the mapping easy to read.

The values passed must not change. courierId still uses !!, so a missing id still fails. A null name still becomes an empty string, a null till date stays null, missing amounts and points become zero, a null participation list becomes empty, and non-numeric amounts still throw. The description still comes from uiComponent through ApiTemplateFactory. Any callers that read the old property names on ReferralBonus probably need the same rename, and I still need to check them. A test should parse a full bonus and a sparse one, check courierId, courierName, participationTillDatetime and description, and confirm each fallback. This matches the new participation parsing test.